Conversation items in chat do not hold the message text, the time it was created, the sender's user id, the event id, or the chat it belongs to. Only the id, sender and message type come through. The chat screens need these fields to show and order messages.

Today ConversationItem keeps the id, selfSender, sender, messageType and localMessageType. Any other fields the server sends for a conversation entry are dropped by Gson. So the UI has no message body, no timestamp, and no link back to the chat or event. I am adding nullable fields to match the payload: userId, eventId, chat, message, createdAt as a Long, and a date. I keep selfSender and localMessageType as var, because they are probably set on the client after parsing. All new fields default to null, so existing constructor calls that use named arguments still compile and older payloads still parse. Reordering properties changes the positional order of the data class constructor, though. Any caller that builds ConversationItem with positional arguments needs a look.

Other models are moving to numeric timestamps too. UserChat's createdAt and updatedAt become Long, and DateHelper gains getDayFromMillis for day labels. That is why I make createdAt a Long and not a String. The date field is a java.util.Date. Whether Gson can parse the server's value into it depends on the Gson date format or adapter, which I still need to check. A test should parse a sample conversation JSON and check that message, createdAt, userId, eventId and chat are filled in. It should also check that a payload with these keys missing still parses, with the fields left as nulls.